Across the app module, null checks and equality tests go through a project-local NullChecks helper (checkNotNull, areEqual) rather than the Kotlin runtime's own intrinsics, which the code already links against. This affects code such as GreenButton, OpaqueKey, ViewInitializer and EmailUpdatePresenter. Keeping a private copy of these checks is duplication. It also makes the code look inconsistent with the rest of the Kotlin-interop code. The goal is for every such call site to rely on the standard Kotlin runtime checks, with no change in which values are rejected and no change in how equality behaves.

Today `GreenButton` rejects a null `label` or `onClick` by calling `NullChecks.checkNotNull` with an empty message. It does the same inside the composition for the sized modifier, the test-tag string and the content `scope`. It also passes the tracing-label string literals through that helper. The same pattern appears in the `OpaqueKey` constructor, in `ViewInitializer.invoke`, and in the `EmailUpdatePresenter` constructor and `submitEmail`. `OpaqueKey.equals` compares keys with `NullChecks.areEqual`. All of these duplicate what `kotlin.jvm.internal.Intrinsics` already provides, and that class is on the classpath because `GreenButton` and `ViewInitializer` already import `kotlin.Unit` and the `kotlin.jvm.functions` types.

My plan is a direct swap. Each `checkNotNull` becomes `Intrinsics.checkNotNullParameter`, `areEqual` becomes `Intrinsics.areEqual`, and each touched file gets the import. I'm choosing `checkNotNullParameter` over the plainer `Intrinsics.checkNotNull` because many of these are argument checks at method entry, and that is the form Kotlin emits for them. I'll keep the empty-string second argument exactly as it is, so no message text changes. Some checked values are locals rather than parameters: `sizedModifier`, `tagText`, the cast `scope`, and the cast `receiver` in `ViewInitializer`. Using the parameter variant there is harmless, because it only asserts non-null. The checks on constant tracing strings can never fail. Deleting them would be a separate cleanup, so I'll convert them in place and leave the surrounding logic, group keys and bit-mask handling untouched.

The main edge case is the failure behaviour. I still need to look at what `NullChecks.checkNotNull` throws and how it builds its message. `Intrinsics.checkNotNullParameter` throws a NullPointerException whose message is built around the parameter name. With an empty name the message is probably odd but harmless. If `NullChecks` threw a different exception type, any caller that catches it would need a look. For `areEqual`, I'll confirm that the old helper treated two nulls as equal and null versus non-null as unequal, the way `Intrinsics.areEqual` does. `OpaqueKey` rejects a null key in its constructor, so that path mostly sees non-null strings anyway.

Other files beyond these probably call `NullChecks` too. I'll search the whole module for every remaining reference and convert each one. Once nothing references `NullChecks`, the class itself is probably dead and can go, after checking that nothing loads it reflectively. Each converted file needs the `Intrinsics` import, or the build breaks.

Tests should pin down the observable contract rather than the helper used. Constructing `OpaqueKey` with null, or building `EmailUpdatePresenter` with a null scheduler provider or repository, should still throw a NullPointerException. Two `OpaqueKey`s with equal strings should be equal, and ones with different strings should not. Calling `GreenButton` with a null `label` or `onClick` should fail before any composition group starts. A normal compose of the button should still apply the `testTag_button_` prefix to the test tag.